The date picker styling in the goods editor screen calls the picker's title, confirm and cancel views through opaque accessors, A(), z() and w(). These no longer line up with the picker library the app is moving to. The screen should keep the same look: a dark title, a bold dark confirm button and a grey cancel button, all at 16dp. It should do this through the picker's readable, supported accessors.

Right now the DatimePicker block in BaoliaoGoodsEditorActivity styles three text views through A(), z() and w(). From what the code sets, A() is the title, z() is the confirm button (bold, #333333) and w() is the cancel button (#999999). Those short names are unclear and probably stop compiling once the picker dependency switches to the com.github.gzuliyujiang packages. Other screens are moving the same way, for example the LinkagePicker subclass now importing DialogConfig. I'll replace them with the Kotlin property forms titleView, okView and cancelView. That matches the mapping used in OrderGetBackActivity, where A→titleView, z→okView and w→cancelView. The block already reads wheelLayout by name, so the naming becomes consistent.

The colours, sizes and typeface stay exactly as they are. Only the receiver changes. I should check the other picker call sites (DatePicker's F() and G() in SettleDetailActivity, for instance) for similar renames. A quick check worth doing is opening the picker and confirming that the title, OK and cancel each get the intended styling. That would catch any mix-up of okView and cancelView.